The storefront delete screen still calls the older AppHelper helpers to read the ID argument and to render its confirmation fields: the hidden ID row, the user picker and the length-limited store name input. Other storefront screens are moving to one consistent set of helpers. This page should be brought in line so the delete view renders and behaves like its sibling pages, and so the old helper names can eventually be retired.

Right now the delete servlet checks the session and access to module "253". It reads ID with AppHelper.getIntValueOf. In the default branch it loads the storefront_config row for that ID and shows three things: the ID through appendHiddenRow, the owning user through writeUserPickerWithName, and the store name through appendTextInputLength with a limit of 200. The create, edit and mark-paid servlets are being moved to helpers such as getStringArg, appendReadOnlyTextInput and appendTextInputMaxLength. This page is one of the places still on the old names.

The plan is to switch to the matching helpers rather than add any new ones. ID will come from getIntArg. The ID row will use appendReadOnlyTextInput, which mark-paid already uses for its order and storefront numbers. The store name will use appendTextInputMaxLength, keeping the 200 limit as it is in the create screen. The user picker will go through appendPopupPicker, with the same "userpicker" type, field name, value, label and display name, plus two boolean flags set to true and false. I still need to check what those flags control in appendPopupPicker.

Going from a hidden row to a read-only input makes the ID visible to the user. I need to confirm that the rpMode 4 post to SF_Del.jsp still receives ID. A test should load the page for an existing ID and pin three things: the ID value is rendered, the owner's first name appears in the picker, and the store name input carries maxlength 200. It should also check that the follow-up delete post still resolves the same ID. Other callers of the old helpers probably still need migrating before those helpers are removed.